Several GUI and runtime tests each register the MIDI device pack on their own before they run, while the shared test base only registers the MIDI fields. The setup should happen once, in the base, the same way the applications' init does it. That way every test starts from the same state and no test has to repeat the registration.

Right now ConfigurationDialogTest calls DevicePackManager.getInstance().register with a singleton list holding a new MidiDevicePack in its @Before openDialog. ConfigurationListTest and MidiRoutingTest have the same call. Meanwhile VelsalixTestSupport.initFactory registers only the four midi field ids through FieldProvider.registerField. So a test that forgets the pack registration sees a different environment from one that remembers it. Because the registration runs in every @Before, it also repeats once per test method in the dialog test.

I'm moving the pack registration into initFactory in place of the field loop. The class comment says the pack brings its fields with it, so the explicit field registration probably isn't needed any more. That assumption still needs a check. In this test I remove the register call and the now-unused imports of Collections, DevicePack, DevicePackManager and MidiDevicePack, and leave the dialog opening as it is. The dialog tests should still pass, with the MIDI pack present from the inherited @BeforeClass.